Building the Douyin share plugin's Kotlin code produces avoidable warnings: a redundantly named companion object and explicit unchecked casts when reading the "data" argument in the method call handler. Warning-free output without any change in behaviour for Dart callers is wanted.

The companion object is declared as "companion object Companion". Companion is already the default name, so the explicit name is redundant. Removing it keeps every existing reference such as DouyinSharePlugin.Companion valid. In the method call handler, shareToDouyin, publishToDouyin and shareLinkToDouyin each receive call.argument<Any>("data") cast to Map<String, Any>?. That cast triggers an unchecked-cast warning. Because argument is generic, I can let Kotlin infer the type from the parameter of each target function instead of fetching Any and casting. The same cast still happens inside, but it is no longer spelled out at the call site.

The flow stays the same. result.success("") is still called before the share call, a missing "data" still arrives as null, and unknown methods still get notImplemented. If a caller sends something that is not a map, it probably still fails with a cast error at that point. A test should confirm that a map payload and a null payload still reach the three share functions. This is part of a broader warning cleanup, for example dropping a shadowing local length in the takeLast helper.